In the video trimmer, the playback position indicator does not reliably follow the video. After calling play() the position does not update, and stopping when playback was not running can leave position polling active. Scrolling back to the start also leaves stale trim bounds. The indicator and the trim range should stay consistent with what is actually playing and selected.

Right now play() only calls realPlayer.play() and never starts updatePositionTask, so nothing polls the position unless some other path happens to post it. stopPlayback() removes the task only inside the realPlayer.isPlaying branch, so if the player has already paused or ended, a pending post survives and keeps running. Also, in the scroll listener, when scrollX equals the negative 35dp decoration offset, scrollOffset is reset to 0 but leftProgress and rightProgress keep whatever values they had from the previous scroll.

I'll make play() remove any queued updatePositionTask and then post it again. Removing first avoids stacking duplicate callbacks when play() is called repeatedly. In stopPlayback() I'll move removeCallbacks out of the isPlaying check so it always runs. In the scroll-to-start branch I'll set leftProgress and rightProgress from rangeSeekBar.selectedMinValue and selectedMaxValue. Tests should check three things: play() schedules exactly one polling task, stopPlayback() clears it even when the player isn't playing, and scrolling back to the start restores the progress bounds from the seek bar.